Several classes in the inventory code each declare their own private BigDecimal constant for 100. Examples are the form-side tax algorithm and the invoice business-type helper, which use it for percentage conversions of tax rate, discount rate and deductible rate. These duplicated literals drift apart and clutter the classes. The project already has a shared place for common BigDecimal values. Percent conversions should use that single shared value everywhere, with no change to the calculated prices, amounts or deductible figures.

In the form-side tax class, a private static HUNDRED constant is built from new BigDecimal(100). It is used in two places. One builds taxFactor as one plus taxrate divided by a hundred. The other computes the rest factor for the DISRATE discount type as one minus the discount divided by a hundred. The invoice business-type helper repeats the same private constant to turn deductiblerate into a deductible amount, dividing with scale 2 and HALF_UP. The duplication is the whole problem. Each class carries its own copy of a value the project already holds in a shared constants class, BigDecimalConstants.

I'll delete the local HUNDRED field and point both call sites at the shared ONEHUNDRED constant. Inlining a fresh BigDecimal at each call is an option, but it brings back the very scattering this cleanup aims to remove. One point needs care: the behaviour has to stay identical. The form code divides with the no-argument divide, which throws on non-terminating expansions. Dividing by 100 always terminates, so that holds only if the shared constant is exactly 100 and not a scaled variant. I'll confirm ONEHUNDRED's definition before relying on it. The line that builds taxFactor gets long, so I'll wrap it.

The same cleanup runs through neighbouring classes, and other files probably still hold their own copies worth a search. A test should fix the values: a tax rate of 13 giving a factor of 1.13, a 10% discount giving a rest factor of 0.9, and the deductible amount rounding to two decimals as before.